Tidy two small spots in the JRebel directory scanner in JrDirScanner. The scanner names a local that it reassigns right away, and a temporary array whose only use is to be looped over. This makes the code harder to read and should be cleaned up without changing behavior.

In the loop over `rebelSources`, the code assigns `rebelSource.getDir()` to a local `dir`. The very next statement overwrites it with `new File(dir, WEB_INF_CLASSES_PATH)`. That reassignment hides what the variable actually holds when it reaches `scanRebelSource`. I'll build the `File` directly from `rebelSource.getDir()` in one declaration and keep the existing comment about the leading "/" resolving under the parent. Further down, the `annotations` array from `clazz.getAnnotations()` is only iterated, so I'll loop over the call directly.

Both edits are purely cosmetic. The same `File` path is built, `getAnnotations()` is still called once per class, and the `FACES_ANNOTATION_TYPE` filtering and `annotatedClasses` grouping are untouched. I don't expect anything else to need changing. Any existing tests around scanning for Faces-annotated classes in WEB-INF/classes should keep passing unchanged. No new test is needed beyond confirming that a class with several Faces annotations still lands in each set.